CloseFlowHolder's defaultTransition, like the similar shared content holders elsewhere, is typed and built as an unclearly named h_2 wrapper. It should be exposed as a standard Compose ComposableLambda, so callers work with the real Compose type. Its identity key must stay unchanged.

Right now CloseFlowHolder builds defaultTransition in a static block. It wraps a ScreenContentLambda(20) in g3.h_2, passing the lambda, false and the key -1893260448 in that order. The field is also typed as h_2, so anything reading it depends on that unclear wrapper and not on Compose's ComposableLambda. The other holders share this pattern and are all moving to the Compose type at the same time, so this file should match them.

I'll change the field type to ComposableLambda and build it with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, which is the reverse of the h_2 order. I have to reorder the arguments carefully, because swapping the key and the block would not compile, and a wrong boolean would quietly change tracking. The key -1893260448 and false stay exactly the same, since the comment says changing the literal gives the lambda a new identity. Any callers that use h_2-specific members probably need a look. A test should check that defaultTransition is a ComposableLambda with key -1893260448 and wraps ScreenContentLambda(20).